On the buy/sell message screen, rotating the device or otherwise recreating the activity stacks a second copy of the buy and sell pages on top of the ones the system restores. The screen then shows overlapping content. After recreation, each page should appear exactly once.

Right now `init()` calls `setSelect(0)`. `setSelect` checks whether `buyFragment` or `sellFragment` is null, and if it is, it creates a new fragment and adds it to `R.id.ms_content`. After a configuration change the FragmentManager has already restored the old fragments into that container, but the activity's fields start out null again. So a fresh `BuyFragment` gets added beside the restored one, and the same happens for `SellFragment` when that tab is chosen.

I'll add each fragment with a tag, "buy" and "sell", and in `init()` look them up with `findFragmentByTag` before calling `setSelect`. When both are null the flow stays as it is now. When they are restored, the existing show branch runs instead. I prefer this to skipping setup whenever savedInstanceState is non-null, because the fields still need references for later hide/show calls. Any hide logic in `setSelect` probably also depends on these fields, so I'll check it handles a restored-but-hidden fragment correctly. A test should rotate the screen on each tab and assert the container holds exactly one fragment of each type.